Variable completion in HTTP request files is wired up twice. The message-body provider and the shared variable provider each take the name map and turn it into lookup items themselves. This copy can drift, for example in type text. Both places should offer variables the same way.

Today `variableNames(type, file)` returns a map from each known name to its source. For `DYNAMIC_VARIABLE`, the source is "dynamic". Each caller then loops over that map and adds `LookupElementBuilder.create(name).withTypeText(source)` to its result set. `HttpVariableCompletionProvider` does this, and so does `HttpVariableInMessageBodyCompletionProvider`, which first chooses the type from a leading "$" and narrows the prefix matcher. The loop is the same in both places. Only the shared helper should decide how a variable becomes a lookup element.

I'll make the helper take the `CompletionResultSet` and add the elements itself. Both callers then collapse to one call. The message body provider still passes its own result set from `withPrefixMatcher`, which keeps the "$"-stripped matching. It no longer needs to import `LookupElementBuilder`. Any other callers of `variableNames` still need a look. A test should check that typing with and without "$" in a body still offers the right names, each with its source as type text.